The agility banking script no longer builds against the reorganised helper classes. It still calls banking helpers on the old `BankRoutines` class, the world pick on the old `AutomationTasks.pickWorld`, and the lap bookkeeping through `ScriptState.pendingSteps` and `ScriptState.saveProgress`. Those entry points have been moved or renamed, and sibling tasks such as the bank setup and banking routines are already being moved to the new locations. The script needs to call the current helpers so the project compiles again. Its behaviour must not change: walking to and opening the bank, the withdrawal list, world hopping at the agility spot, and per-lap progress reporting.

This script has one job. It walks to the nearest bank, opens it, and makes sure a fixed set of items is on hand, one `withdrawIfMissing` call per item id and amount. Later it hops worlds when the player is within 2 tiles of the point (3547, 3272, 0). At the end of a lap, while `lapCount` is below 1, it bumps a shared progress counter, reports it against `AccBuilderSotf.discordId`, and resets the counter to 0. Every one of those calls goes through a helper class or field that the wider reorganisation is moving, so the file stops compiling.

The fix is to retarget references, not to change logic. Other tasks in the same reorganisation already switch their banking calls to the new banking-actions class with the same method names and arguments: `walkToBankLocation`, `walkToBank` and `withdrawIfMissing`. I do the same here. The id and quantity pairs stay exactly as they are, and so does the single `Bank.withdraw` by name using `stringConstants[9]` in the middle of the list. The control flow stays identical too: the `Equipment.contains(1333)` branch, the `Time.sleepUntil` waits on `Bank.isOpen()` capped at 5000, and the `Time.sleepTicks(4)`. I could introduce a local wrapper or a static import to shield the file from future moves. But none of the sibling files do that, and a plain rename keeps this file consistent with them and easy to review.

World hopping is the one spot that needs care. The method that now supplies the target world to `AutomationTasks.hopToWorld` is `pickRandomItemId`, and that name is unclear for something that picks a world. Before relying on it I need to confirm that it returns a valid world number of the kind `hopToWorld` expects, the way `pickWorld` did. If it returns anything else, the `do … while (Static.getClient().getWorld() == world)` loop could spin without ever leaving the current world. I'll check its body rather than trust the name.

For the lap bookkeeping, `pendingSteps` becomes `progressCount` and `saveProgress` becomes `report`. The sequence must stay intact: increment, report with the discord id, increment `lapCount`, reset the counter to 0, and clear `lapDone`. Because the counter is reset right after reporting, each report should carry a value of 1. I'll look at `report` to make sure it reads the renamed field and not some other state. Otherwise the reported value would silently change even though this file looks correct.

Beyond this file, other callers of the old names still need a look. The bank setup task is moving from `GameUtils` checks to `AutomationTasks.findBankedItem` and `getHitpointPercent`. The second bank task and the bank routine are moving from `GameState2` varp reads to `AutomationTasks.getVarp`, and their requirement lists change element type. Any remaining reference to `BankRoutines`, `GameUtils`, `GameState2`, `pendingSteps` or `saveProgress` elsewhere in the project will break the build the same way, so I'll search for each name once the edits are in.

There is little behaviour to pin down in a unit test, since this is client-driven scripting. The useful checks are these. The project compiles with none of the old identifiers left. A mocked banking helper sees the same ordered sequence of `withdrawIfMissing` id and amount calls as before. The world-pick method yields a world id that `hopToWorld` accepts. One lap produces exactly one report with a counter of 1, after which the counter reads 0.